The audio cache service leaves stale state behind in several situations, and the test suite does not catch any of them. A download request that queues nothing leaves a download notification up: either the file is already stored, or there is no network. A cache change made while a save is running can be treated as already saved, so a later save that only runs when something changed never happens. A cancel request that names no download crashes the downloader instead of reporting an error. A delete still has to finish when the service ends first. I want tests that pin down all four behaviours.

Today `download()` calls `showForegroundNotification` before its early returns for an already-stored file or for no connectivity. That call raises `activeDownloads` and starts the foreground notification. Only the finish, cancel and error handlers lower the count, so those early returns leave the count raised and the notification visible. The fix is to call it only once a download is actually queued. The test should start a cache and let one real download run to completion, then check that `R.id.audio_download_notification` is absent. Next it asks again for the stored URL, which should return true, and with the active network cleared asks for another URL, which should return false. After both, the notification must still be missing. Asserting on the shadow `NotificationManager` checks what the user would see, not an internal counter.

For saving, the saver's result handler sets `lastSaveTime` to the time the result arrives. Any `setItemStatus` made while the saver ran therefore has a `lastChangeTime` earlier than the save time. An `ONLY_IF_CHANGED` save then sees nothing new, so the change is never written. I would record the start time when the save begins and use that as `lastSaveTime` when the matching result comes in. The other option, re-checking for changes when the result arrives, puts state in two places; the start time is simpler. The test sends `SAVE_CACHE`, runs the started saver by hand and changes an item before idling the looper to deliver the result. It then sends `SAVE_CACHE` with `extra.ONLY_IF_CHANGED` and expects the next started service to be `AudioCacheSaver`. Short sleeps keep the millisecond timestamps apart.

In `FileDownloader`, the error and cancel broadcasts copy extras with `requestIntent.getExtras()`. A CANCEL intent with no extras returns null there. That probably throws when passed to `putExtras(Bundle)`, so the worker crashes instead of broadcasting ERROR. Calling `putExtras(requestIntent)` copies whatever the intent carries and tolerates having none. The test builds a bare CANCEL intent aimed at `FileDownloader` and runs `onHandleIntent` directly. After idling, the last downloader event should be ERROR.

The delete case covers a delete that is accepted and then outlives its service. The test downloads again, deletes, and destroys the cache at once, then waits until the file is gone. It idles afterwards so any late result that reaches the destroyed service does not blow up. I still need to check what the service does for this on teardown; the test fixes only the outcome. It removes the cache from `caches` so the shared teardown does not destroy it twice.

There is one more fix in the service's load handling. A plain LOADED result for a file that is no longer current is ignored today, but it also never clears `loadingFileName`. That leaves a load looking in progress forever. That result should now clear `loadingFileName` when it matches. Whether this needs its own test is worth a look, but these four tests come first. The imports needed are `NotificationManager`, `ConnectivityManager` and `assertNull`.